When a parallel-streaming conflict leads to a stream restart, the restart only waits, clears the modal and shows a modal naming the other network. Playback of the current content never actually resumes. The restart should resume playback after the delay, while still showing the modal.

Right now `restartStream` returns early if `streamJob` is still active. Otherwise it clears the current modal, launches a coroutine that delays for the given duration, and then calls `setActiveRequest` with a `ParallelStreamingModalRequest` that removes itself on acknowledgement. Nothing ever asks `transportController` to play. The doc comment says playback is deliberately not stopped here, because stopping would make detection go false and clear the modal at once. So this function leaves playback in whatever state it already has.

I'll call `transportController.startPlayback(null)` right after the delay and before queuing the modal. Passing null should mean "the current content". I still need to check that signature. I also need to check that starting playback doesn't immediately retrigger detection and clear the modal it is about to raise. The doc comment needs rewording to match. A test should show that playback starts only after the delay, that the modal still appears, and that a second call while the job is active does nothing.